The code has leftover cast noise such as (long) 180, (float) 0.8 and (String) on list lookups that already return strings. These obscure intent and draw lint warnings. Rewrite them as plain typed literals or uncast calls, with no change in runtime behaviour.

In VerticalCalendarView, after scrolling monthRecyclerView to the target month, the code animates scaleX and scaleY back to 1.0 with a linear interpolator. It passes the duration as (long) 180, an int literal cast to long. That is legal but noisy. A long literal, 180L, says the same thing directly, and setDuration still receives the same 180 ms. I prefer this to a named constant because the change is about cleaner expressions, not new symbols. I leave the scaling, the interpolator and the listener as they are.

This is part of a wider sweep of the same pattern. Other spots get the same treatment: (float) 0.8 becomes 0.8f, the TranslateAnimation arguments become 0f and 1f, and (String) casts on list gets are dropped where the element type is already String. Those need a check that the lists are generically typed so the code still compiles. No new test is needed. The existing behaviour should stay the same: a 180 ms linear scale-up that ends on the target month.